The APK update download in UpdateManager leaks resources. The HTTP connection, its input stream and the output stream for the APK file are never closed or disconnected, whether the download finishes, fails with an IOException, or is cancelled. A cancelled download also leaves a partial APK on disk. That file could be mistaken for a complete one and wastes storage. Every exit from the download runnable should release these handles. When the user cancels, the partially written APK should be deleted and nothing further should happen.

Right now the download runnable declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. The only catch is for IOException, which logs the error. Nothing ever closes the streams or disconnects the connection. The loop honours interceptFlag, so a user cancel breaks out early. After that, control goes straight to the isDownloadSuccess check and the file written so far stays where it is. Each failed or cancelled download leaves open file and socket handles behind, and probably the successful path does too, since I can't see a close on it.

I'll move the three variables above the try, initialised to null, and release them in a finally block. That way success, an exception and a cancel all go through the same cleanup. A try-with-resources would cover the streams but not the connection, and it is probably not available at the project's language level, so I'll go with explicit finally. I'll add a small private helper that takes a Closeable, skips null, and logs any IOException from close. That keeps a failed close from hiding the real error or breaking the cleanup. The order is output first, then input, then disconnect the connection if it is non-null. The nulls matter because the URL or openConnection can throw before any stream exists.

Once cleanup is done, if interceptFlag is set I'll delete the file at saveFileName and return before the success/failure handling. I want the delete after fos is closed so the file is no longer held open. A test should cancel partway through and assert the APK file is gone. It should also check that a thrown IOException still disconnects, and that a completed download keeps the file.